The password-change screen's request callback uses meaningless parameter names (paramString1, paramString2, paramObject, paramException), so it is hard to tell which value is the error code and which is the message. The names should state what each value is, with no change in behaviour.

In OasisSdkModifyActivity, the RequestCallback passed to OrderManager.modifyPassword does three things. success sends message 0. fail sends message 3 when the first string is empty; otherwise it parses that string with Integer.valueOf into arg1 of message 2. exception sends message 5. The comment already calls the first fail argument the code, but the signature says paramString1. A reader has to work out which string is the code and which the message. I rename them to data, code, message and e, and leave the handler flow alone. The sibling reset-password callback gets the same names so the two screens match.

This is a rename only. The empty-code check, the Integer.valueOf parse and the message numbers stay the same. A non-numeric code would still throw, but that is outside this task. Since behaviour doesn't change, a test would only need to confirm that messages 0, 2 (with the parsed code in arg1), 3 and 5 are still sent as before.